The HTML image getter that loads inline images with Picasso calls the library through unclear one-letter names, such as Picasso.q, k, d and a target interface w with callbacks a, b and c. These probably do not match Picasso's published API, and nobody can tell which callback does what. The getter should use Picasso's real, named API and keep today's placeholder-then-fill behaviour.

Right now getDrawable creates a PicassoDrawable, starts a load chain through q(context).k(source).d(drawable), and returns that same instance at once. PicassoDrawable extends BitmapDrawable and implements w. I can map its callbacks by their signatures. a(Drawable) applies the placeholder. b(Drawable errorDrawable) does nothing. c(Bitmap, Picasso.LoadedFrom) wraps the bitmap in a BitmapDrawable built with resources. That makes them onPrepareLoad, onBitmapFailed and onBitmapLoaded on Target, and the chain becomes with, load, into. The same kind of renaming is going on for the Glide, Material and rx calls elsewhere, so I keep to a pure rename here. Moving this getter to Glide would change behaviour and is a separate decision.

The @Override annotations help. If any name is wrong, compilation fails instead of a callback silently never firing. A test should check three things. The getter returns the instance it passes to into. onPrepareLoad applies the placeholder. onBitmapLoaded installs a bitmap drawable, so the TextView shows the image once the load completes.